The goods detail test checks spec and quantity, buying, favouriting, following the shop, parameters and the cart. It never checks the "generate poster" entry. That entry should open the poster screen with the current goods attached, and it needs coverage so that a broken hand-off gets caught.

The test clicks through the detail page's entry points and asserts each one with nextStarted(a). The cart entry leads to GoodsCarActivity, and spcs_ll leads to SpCsXqActivity. The poster button, tv_schb, is not exercised at all. The class comment lists the features covered, so it should also mention the poster once the test covers it.

The simplest addition follows the same pattern at the end of the existing flow. I click tv_schb, take the next started intent, and assert that it targets com.melnodex.live.activity.SpHbActivity. I use the fully qualified name because that activity sits in a different package from the mall activities. Checking the class name alone would miss a poster screen that receives no goods, so I also read the serializable extra "ShoppingDetails" as a ShoppingDetailsBean. I assert that its id is "55", which matches the GOODS fixture. The password helper cleanup in the sibling tests is separate work and doesn't touch this file.